The gaming offer data module does not build. The helper flows that sit beside `GamingRepositoryImpl` (the game fetch flow, the sections emitter and the section-by-id emitter) reach into the repository for its remote source, mapper, live-stats repository and failure mapping. They do this under names and result types that no longer match the repository. The repository also keeps those members private to itself. I want those helpers to compile against the current repository and the `result` API types. Nothing should become visible outside the module, and the emitted results should stay the same.

Today `GamingRepositoryImpl` takes its four collaborators as private constructor properties: `ixvaZoLocalSource`, `ixvaZoRemoteSource`, `gamingRepositoryMapper` and `quaveRaRepository`. The flow caches `recentlyPlayedGames`, `popularGames` and `trendingGames` are private too, and so are `fetchGame`, `getConfigParams` and the `NetworkError.asResultFailure()` member extension. The class already works with `result.ApiResult`, `Success` and `Failure`, and `valueOrThrow` unwraps a `Success` or throws the `Failure`'s `error`. The helpers defined elsewhere as extensions on the repository, or as functions taking it as a parameter, are still written against `remoteSource`, `repositoryMapper`, `getQuaveRaStats()` and `ApiResponseResult`. Even with the right names, a top-level function in another file cannot see private members, so the helpers fail twice over.

The narrowest fix that keeps the helpers where they are is to widen those members from private to internal. The class is itself internal, so internal members add no exposure beyond the module. I considered two alternatives. One is to move the helpers back inside the class. The other is to pass the remote source, mapper and stats repository to each helper as separate parameters. Both grow this file or churn every call site, and the helpers already take the whole repository. I also keep `valueOrThrow` and the paginated stream builders private, because nothing outside the class needs them. The caches, `fetchGame` and `getConfigParams` are probably used by helper files I am updating at the same time, so they become internal too.

In the helpers themselves, the calls move to `ixvaZoRemoteSource`, `gamingRepositoryMapper` and `quaveRaRepository.quaveRaStats`, and the branches match on `Success` and `Failure`, reading `value` on success. I still need to confirm that `QuaveRaRepository` really exposes `quaveRaStats` as a flow property. `emitSections` was declared public while taking the internal repository type, so it has to become internal. The failure paths need a look. The game flow now builds `KmpResult.Failure` directly from `Failure.error`. The section-by-id emitter reads `.cause` and passes it to `repository.asResultFailure(...)` as an argument. That matches neither the field `valueOrThrow` uses nor the receiver-style signature of the member extension, so I check what `Failure` actually carries and how that call resolves.

Behaviour should not shift. Live-casino and home verticals still emit once per stats value through `emitAll`, and other verticals still emit a single mapped result. The experimental sections request still falls back to the plain one on anything but `Success`, and a null page size or limit still becomes 8. The non-success branches still cast to `Failure`.

For tests, I would check a non-live game emitting one mapped success and a live game emitting one success per stats item. I would also check that a `Failure` from the remote source comes out as `KmpResult.Failure` carrying its throwable. For sections, I would check that a failing experimental call falls back to `getSections` with the same arguments, and that live verticals are enriched while others are mapped once without stats.